The map screen can hang while it looks up an address or coordinates through Google's geocoding service. If the reply arrives very quickly, the waiting code never notices it and blocks for good. The screen can also crash when the device geocoder returns no result list at all, rather than an empty one. Each visit to the map also builds its own network queue instead of using the app's shared one. The lookups should always end, a missing geocoder result should be handled like "nothing found", and all network traffic should go through the one app-wide queue.

Right now `getLatLngFromGoogle` and `getAddressFromGoogle` start a thread that queues a Volley request. The caller then enters `synchronized (lock)` and calls `lock.wait()` once, with no condition. Every Volley outcome (success, `JSONException`, `onErrorResponse`) calls `lock.notifyAll()` so the waiter is released. That only works if the caller is already waiting when the callback fires. If the response, or a fast error, is delivered before the caller reaches `wait()`, the notify reaches nobody, and `wait()` then blocks with nothing left to wake it. A bare `wait()` also returns on a spurious wakeup as if the reply had come. `GetAddressFromLatLng` has the same single-wait shape on its own lock.

The fix is the standard guarded wait. I keep a boolean `answered` next to `lock`. Each callback sets it inside the same synchronized block that calls `notifyAll()`. The waiter loops `while (!answered) lock.wait()`. A reply that lands first leaves `answered` true, so the loop never waits, and a spurious wakeup just goes back to waiting. I considered a `CountDownLatch` per call. It would also work, but the flag keeps the existing lock and notify structure, and the two lookups in this class and the one in `GetAddressFromLatLng` stay parallel. Each method resets `answered = false` at its start, before starting the thread that queues the request. The thread start orders that write before any callback, so a stale true from the previous lookup cannot release the next one early. Both methods here share one lock and one flag, so I am relying on them not running at the same time on this activity. I think the existing comment about "waiting in either method" already assumes that, but it still needs a look.

The crash has a different cause. `Geocoder.getFromLocationName` and `getFromLocation` may return null, not only an empty list. Several branches call `addresses.size()` or `addresses.isEmpty()` directly, and those throw a `NullPointerException` on null. I add a null check ahead of each size or empty test, so a null list is treated exactly like an empty one and the existing "no match" path runs. `GetAddressFromLatLng.doInBackground` needs the same guard on its `getFromLocation` result.

For the queue, `onCreate` currently calls `Volley.newRequestQueue(this)`, and `GetAddressFromLatLng` does the same in its constructor. Each call builds a fresh queue with its own dispatcher threads, and nothing stops them. I switch both to `ApplicationController.getInstance().getRequestQueue()`, which other screens and the tests already use. That also lets screens cancel their in-flight requests by tag when they are destroyed. `LoginActivity` and `UserDetailsForDriver` gain a `TAG`, tag their requests, and call `cancelAll(TAG)` in `onDestroy`, so a reply that arrives after the screen is gone does not pop a dialog. With both call sites moved, the `Volley` import becomes unused and goes.

In the same batch, `ChangeUserPwdActivity` only adds its fragment when `savedInstanceState` is null. A recreated activity already gets the fragment back from saved state, so adding it again stacks a duplicate.

A test should pin down the lost wakeup. If the geocode response is delivered before the caller reaches the wait, the lookup must still return, with the parsed value or with null on error. Tests should also cover a geocoder that returns null, which must take the "not found" path without throwing, and check that the map screen's queue is the same instance as the application's. For the tag cancellation, the forgot-password flow is a good case: leave `LoginActivity` before its reply and assert that no new alert dialog appears.